The size-change logging wrapper, like its siblings for soft keyboard, viewport, session size, reconnect notifications, input and fallback triggers, is typed against a logger type that differs from one helper to the next. This makes it awkward to pass a logger from `LogHelper.createLogger` straight into any of them. All of these wrappers should accept one common logger type from `LogHelper`. Their behaviour, including null handling and log text, should stay the same.

Right now `SizeListener`'s nested helper imports `LogHelper.Logger2`. Both the private `logAndForward` and the public `withLogging` take that type. `withLogging` returns the source unwrapped when the logger is null. Otherwise it returns a lambda that logs "onSizeChanged(" with the six sizes and forwards to `onSizeChanged2`. The same pattern repeats in the other listener and controller helpers, but their logger parameters are not consistent. `CGPReconnectNotifier` imports a `Logger2` from the client package rather than from `LogHelper`, and `HdxUtil.closeThenRun` takes a `LogHelper.LogSink`. I want a single type, `LogHelper.Logger`, everywhere, so callers stop juggling types.

I'll change the type in place rather than add overloads or adapters. Overloads would double every wrapper's surface and keep the split alive. Here that means swapping the import and the two parameter types. The null check, the lambda, the log message and the forwarding to `onSizeChanged2` stay exactly as they are. Every caller that holds a logger for these wrappers needs its declared type changed too, such as `SessionSizeFactory`, `PartnerServiceHelper` and `PartnerVirtualDriver`. I still need to check what `createLogger` and `createLoggerOrDiscard` return, so those assignments compile. A test should pin down two things. With a null logger, `withLogging` returns the very same instance. With a logger, it logs once, with the argument order preserved, before forwarding the same six values.